The list binders, including the interview time binder, extend a base class `c_2` from `me.a.a` and a holder type `RecyclerView.x`. These names are unclear and are not the public API of the multitype library or RecyclerView. We want readable code that builds against those libraries' real types.

Right now `PositionlistInfoBinder` extends `c_2<InterViewInfoBean.DateTimeListBean, ViewHolder>`, imported from `me.a.a`. Its nested `ViewHolder` extends `RecyclerView.x`. The binder overrides `onCreateViewHolder(LayoutInflater, ViewGroup)` and a bind method that calls `holder.setData`, which is the multitype binder contract. I read `c_2` as meaning `me.drakeet.multitype.ItemViewBinder` and `RecyclerView.x` as meaning `RecyclerView.ViewHolder`. So I will reference those types directly instead of keeping the unclear aliases or adding a local wrapper class. A wrapper would only keep the confusion alive.

The same pattern repeats across many binders, so I need to fix them all together. That includes `DateChooseViewBinder`, `FooterViewBinder`, `KeyValueViewBinder`, `ExpandableViewBinder` and the search-resume binder. `VisitRecoredViewBinder` and `PublishedPostViewBinder` use the fully qualified `me.a.a.c_2` form, which an import search would miss. Some holders are named `Holder` rather than `ViewHolder`, and those need the fix too. The existing overrides still need a check to confirm they match `ItemViewBinder`'s signatures. A check should confirm that the project compiles with no `me.a.a` references left, and that each row still binds its bean.